The migration test builds the "laundry-pos" Room database, with its migrations 1→2, 2→3 and 3→4, inline. A new test for the finish-time estimate needs that same database, opened the way the app opens it. Tests should share one way of opening it so their setups cannot drift apart.

Today PosDatabaseMigrationTest writes version-1 tables with raw SQLite and then opens the database itself. It calls RoomHelper.createBuilder with PosDatabase and the name "laundry-pos", registers PosDatabase.MIGRATION_1_2, MIGRATION_2_3 and LocalSchemaMigration(3, 4, 0), and casts the result of build(). The new SlotProviderTest needs the same database. Copying those three lines into it would give two lists of migrations to keep in step, and a fourth migration added to one could be missed in the other.

So I am moving that builder code into a top-level openDatabase() in package app.order. It gets the application context itself and returns a PosDatabase. The migration test then calls it right after it sets version 1, which means the migrations still run from 1 up to 4. Its RoomHelper and PosDatabase imports are no longer used. The migration test should still check that the old order reads back with totalMinor 9000. The slot test starts from an empty database, which is why its first loadSlots call should return null.